When an article is opened in the hybrid article screen with an empty or non-numeric article id, loading the detail fails before any request goes out. The article detail should still be requested, and only the read-tracking step should be skipped.

Right now getArticleDetail calls ReadNewsManager.getInstance().markAsRead(Integer.parseInt(articleId)) before it builds the NetworkClient.newGet("article/detail") request. Integer.parseInt throws NumberFormatException for an empty or non-numeric string. Because the parse comes first, that exception stops the method, and the detail request with the mpId param never gets sent. Marking an article as read is a side feature and should not block the main content load.

I'll wrap only the parse-and-mark call in a try/catch for NumberFormatException and log it with printStackTrace, so execution falls through to the request unchanged. Validating the id up front would also work, but the catch covers every malformed format with less code. A null articleId also raises NumberFormatException from parseInt, so it is covered too. Whether the server accepts a non-numeric mpId is a separate question. A test should pin down that a non-numeric id still fires the article/detail request and does not call markAsRead.